The state-setter lambda sends its boolean writes for kinds 12, 14 and 19 through FontVariationSettings. That is a font/compose utility with no real link to screen state, so the dependency is misleading and couples this code to an unrelated class. These writes should go through the screen-level state helpers instead. Behaviour must stay exactly the same: unboxing, so null still fails, and a Unit return.

Today StateSetterLambda switches on a kind. Most kinds call this.state.setValue with a cast argument. Kinds 12, 14 and 19 work differently: they unbox arg to a boolean, so a null arg throws, and they call FontVariationSettings.setEnabled, setVisible and setChecked with this.state. The name FontVariationSettings is unclear for what these calls do. Nothing in this code uses fonts, so keeping the import ties state handling to an unrelated UI class. I'm moving these three writes to helpers in screens.ScreenHelpers with clearer names: setEnabledState, setVisibleState and setBooleanState. I'm not inlining them as setValue because the comment says these kinds deliberately bypass setValue. The helpers probably do more than a plain store, so I'm keeping the indirection.

The unboxing stays, so the null-fails behaviour the comment describes for kinds 12, 14 and 19 doesn't change. I'll update the comment to name ScreenHelpers. Other call sites of the old FontVariationSettings methods, and whether those methods can be deleted, still need checking. ScreenHelpers also has to take the same state type and match the old semantics exactly. A test should check that invoking each of the three kinds with true and with false writes the same state as before, returns Unit, and still fails on null.